On the user uploads screen, the static and dynamic upload pages can break or show the wrong user's uploads after the pager rebuilds a page, or after the system recreates the screen. Each page should always show the uploads of the user the screen was opened for.

Right now `createFragment` returns `fragments[position]!!`, a fragment instance kept in the adapter, so the same object comes back every time the pager asks. `FragmentStateAdapter` expects a new fragment on each call, because it asks again when it rebuilds a page whose fragment it has already dropped. Handing back a used instance is wrong there. The fragments also take their user id from static fields (`pendingUserId`, `sUserId`) that are copied when each fragment is constructed. A fragment the system recreates therefore gets whatever value those fields hold at that moment.

I keep `userId` as a property and build a new fragment on each call: `UserUploadStaticPicsFragment.newInstance(userId)` for position 0 and `UserUploadDynamicFragment.newInstance(userId)` for any other position. Both fragments now store the id in their arguments and read it lazily from there, which covers recreation. `getItemCount` still uses `fragments.size()`, so that collection probably only sets the page count now and needs a look. A test should rotate the screen or swipe away and back, then check that each call returns a new instance and that both pages show the same user's uploads.